TextOverlay has needless clutter where it creates ColoredTextItem widgets. The constructor and the line-adding path each copy container into a throwaway local before use, and the constructor's measurement object has a vague name. This makes a small, widely read logging overlay harder to follow. The wanted result is a cleaner version with exactly the same behaviour.

In the constructor, a ColoredTextItem is built from a sample string of the alphabet and digits so that its getHeight() can set lineHeight, and the reference is then cleared. The variable is named temp, declared as null up front, and the widget receives container through an extra local c that is only an alias. In the branch that adds a new line (the else after the setText path), the same alias c appears before a Widget temp is created, made visible, inserted into lines at lineIndex, and followed by advanceLine(). Neither alias does anything. The field is read directly at that point and never reassigned between the copy and its use.

I'll pass container straight to both constructor calls and rename the measurement variable to sample, which says what it is for. I'll keep the null assignment after the height is read. That leaves the measurement string, coordinates, the final argument of 10, and the rest of the line-adding branch untouched, so lineHeight and how lines are added should not change. No other code depends on these locals. A check that lineHeight and the added lines come out the same as before is enough.